The hobbies adapter is hard to read because its parameters and locals carry generic names like paramInt, paramView, paramVector, localHobbyViewHolder and str, which say nothing about what they hold. Anyone maintaining the selection list has to trace each variable to understand getView, the constructor or setSelected. Please give them names that follow the usual Android adapter conventions (position, convertView, parent, holder and so on) so the code explains itself. Nothing about how the list looks or behaves should change: same rows, same selected and unselected styling, same name truncation.

Right now the adapter works, but every name in it is generic. The constructor takes paramContext, paramList and paramVector. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and inside it the holder is localHobbyViewHolder, the row's data is localCMYCarArchivesOption, the resources are localResources, the decoded image is localBitmap and the display name is just str. It is unclear why the names were chosen this way, but none of them says what it holds, and getView is long enough that this makes it tiring to follow.

What I want is names that match how Android developers already read adapters: position for the index, convertView for the recycled row, parent for the ViewGroup, and holder for the HobbyViewHolder. The constructor and setSelected parameters should be named after the fields they fill: context, items, selected. Inside getView, the list element becomes option, the resources become res, the image becomes bitmap, and the display string becomes name. I am keeping this to a pure rename. I could also give items and selected generic types, or reorganise the inflate and findViewById block, but either would widen the scope past what I want to review in one pass. The class already compiles and behaves as it should.

The one thing I have to be careful about is shadowing. Once the constructor and setSelected parameters share names with the fields, any bare `selected = selected` would silently assign the parameter to itself. The existing code already writes `this.context`, `this.items` and `this.selected` on the left-hand side, so as long as I keep the `this.` prefix everywhere a field is written, the meaning holds. In getView, reads such as `this.selected.get(position)` and `this.items.get(position)` also keep their prefix, so there is no ambiguity there. Reassigning convertView when it is null is the same pattern the old code used with paramView. It only rebinds the local parameter, and that parameter is still what gets returned.

Nearby listener interfaces get the same treatment so the package reads consistently. MerchantListener's methods take supplierId, view, lat and lng. ComboChooseListener takes rating, likeCount, reviewer and score. ProgramTotalListener takes total. In Java, parameter names in an interface do not bind implementers, so classes implementing these need no edits to compile. I should still glance at them in case their own javadoc or comments refer to the old names.

The behaviour to keep, and what a test should pin down: getItem returns null when items is null, and otherwise the element at the position. getItemId returns the position itself. getView inflates R.layout.hobbies_item only when no row is passed in, and otherwise reuses the tagged holder. With a null item list the row comes back without being bound. For a selected flag, statusText shows "1", the img_selected bitmap is used, the name is cmy_font_orange and the background is img_select_yes. For an unselected flag, statusText shows "0", with img_noselected, cmy_font_dark and img_select_no. The name truncation condition stays `length() >= 8` with `substring(0, 7)`.

So a test should cover both flag states, a recycled convertView, and names of 7, 8 and 10 characters. The 7-character name should come out whole, and the 8- and 10-character names should show 7 characters. setSelected should still swap in the new Vector and trigger notifyDataSetChanged. If a check of a rendered row passes before and after the rename, that confirms nothing moved.